Tapping a customer row in the finance lists sometimes opens the wrong customer. If the live list changes between showing a row and the tap, CustomerDetails opens whoever is now at that index, or fails if the index is gone. A tap should open the customer the row displays.

Right now CustomerClickListener keeps only the adapter and the position. In onClick it reads the snapshot at that index through adapter.c.p(i), calls g() on it, and passes the result as the "customer_id" extra. The lookup happens at tap time. A Firestore-backed list can reorder, insert or drop entries after the row is bound, so the index no longer points at the customer shown. If the list got shorter, the lookup may fail outright.

I'll read the id once in the constructor, when the row is bound and the position matches what is on screen, and keep it in a final customerId field. onClick then only builds the intent from that field. Another option is to look up the holder's current adapter position at click time, but that still trusts a list that may have moved. The id read at bind time is what the row shows. I keep adapter and i as fields so existing callers and constructors don't change. The other CustomerClickListener, the one built from Today, needs the same fix, and its bind-time comment should be updated to match. A test should bind rows, change the underlying collection so the order shifts, then tap the row and check that the started intent's customer_id is the one the row displayed.